When a web page calls openDialogWithType with type 2 or 3, it still gets the generic reward popup. That layout knows nothing about the pack popups' fields: text1 to text3 and a top button that can be marked as a video button. Those types are meant to show the pack reward popups instead. Type 2 shows the single-text pack popup and type 3 shows the three-text one. Their buttons must still report back to the page that opened them, the same way the existing popup does. Types 0 and 1 should keep working exactly as they do now.

Today openPopWindowByType always builds an AdDialogInfo. It fills it from the JSON when data looks like an object, sets adType to popType, sets fromUrl to the opening page's url (or code when there is none), and starts PopWindowActivity. The type only reaches the model as adType, so a type 2 or 3 dialog ends up in the reward layout. That layout has no place for text1–text3 or the top button's isVideo flag. The pack popups expect a PopupInfo, which is what RewardDialogInfo writes for every type but 0 and 1. The router never builds one.

I'll branch on the type right in the router. For 2 and 3 I build a PopupInfo from the same JSON, with the same adCode and fromUrl. I start PackRewardPopActivity for type 2 and PackRewardPop2Activity for type 3. Every other type keeps the current AdDialogInfo path into PopWindowActivity. I'll name the two types as constants next to the extras so the check doesn't rely on bare numbers.

Another option would be to keep one activity and teach PopWindowActivity to switch layouts by adType. But the pack activities and PopupInfo already model these popups. Folding them into AdDialogInfo would mean copying those fields into a class that doesn't own them. I'll keep the single extra key, EXTRA_POPWINDOW_MODEL, for both models and update its comment. I still need to confirm that both pack activities read their model under that key, and that they report buttons under md5(fromUrl) like PopWindowActivity. If either doesn't hold, the page never hears the clicks.

The shared parts should be worked out once, before the branch. adCode is code when the data parsed as JSON or is empty, and otherwise the data itself, which is then an ad id. That matches today's behaviour. fromUrl is still the page url when there is one, or else code, so RequestSession's request-id path keeps working for any type. When the data isn't JSON, the PopupInfo just gets adCode and fromUrl with empty texts. That mirrors how AdDialogInfo is handled. adType stays on the AdDialogInfo branch only, since for the pack popups the activity class already carries the type. The activities also have to be registered in the manifest, which I'll check.

The bridge test should drive this through the real JavaScript bridge with a dialog that sets title, text1–text3, a topButtonInfo with isVideo 1 and data "triggerad", and a closeButton with data "close".
- Type 2: the started intent targets PackRewardPopActivity. The popup shows the title and text1, and its ad container gets filled. Clicking the open button sends QFQ.onDialogButtonClick('triggerad', pageUrl) to the page and finishes the popup.
- Type 3: the intent targets PackRewardPop2Activity. text2 and text3 are shown, and the top button carries its text and a left compound drawable for the video flag. The ad loads, and the close button reports 'close' with the page url.

The existing PopWindowActivity tests cover the other types staying on the old path.

One thing I'm leaving as it is: a type 2 or 3 call whose data is an ad id still opens a pack popup with no texts. That mirrors the old AdDialogInfo handling, and I'd rather not guess a fallback here.